The menu screen's state names and comments describe screens that do not exist. The first state is called a splash, but it is the five-row top menu. The "main menu" is really the list of three levels. The "confirm dialog" is the sound screen, where a volume-like progress value moves in steps. The "loading" state is where the player picks normal or solution mode. Anyone reading or changing this state machine is misled. I want names and comments that match what each screen actually does, with no change in behaviour.

The screen is one state machine driven by an int, with seven private constants numbered 0 to 6. The names do not fit the code that runs under them. STATE_SPLASH sets itemCount to 5 and shows the top-level rows. Its confirm handler does pendingState = selectedIndex + 1, which makes it a menu, not a splash. STATE_MAIN_MENU has three items, and its selectedIndex later becomes GameState.level, so it is a level list. STATE_CONFIRM_DIALOG moves MessageBox progress in steps of 25 between 0 and 100, which is a sound setting. STATE_LOADING offers two sub-rows that set GameState.solutionMode to false or true before launching, so it is a mode chooser.

The comments repeat the wrong vocabulary: "splash rows", "main-menu category", "the confirm dialog uses". They are worse than the names, because they explain behaviour in terms of screens that do not exist. I plan to rename the constants to STATE_MENU, STATE_LEVELS, STATE_SOUND and STATE_MODE. STATE_ABOUT, STATE_HELP and STATE_CONFIG already fit and stay as they are. I will reword every comment that mentions splash, main menu, category, confirm dialog or loading to match. That includes the constructor note about the launch path closing GameState.message, and the note at the end about MessageBox.visible following the sound screen's rule.

The numeric values must not move. The top menu turns row 0..4 into state 1..5 by arithmetic, and the comment there warns that the row order and the constant order must match. A rename keeps 0 to 6 exactly, so nothing in that mapping changes. I am not tempted to replace the arithmetic with an explicit table as part of this. That would be a behavioural refactor mixed into a naming change. The comment already documents the coupling, and it will now use the new names.

Because the constants are private, the rename stays inside this class. I still want to search the project for the old names in strings or comments elsewhere. Other files may mention the "splash" or "confirm dialog" screen in prose, and those notes would go stale. The public selectedIndex and the static state the class comment mentions keep their names, so outside callers are unaffected.

One small cleanup belongs with this. In the mode state's render, a local categoryIndex is assigned from selectedIndex and then switched on. With "category" gone from the vocabulary, that local only adds a misleading name. I will switch on selectedIndex directly, which picks the same text pairs 30-31, 32-33 or 34-35. This is a one-line simplification and does not touch how selectedIndex reaches GameState.level.

Behaviour should be identical, so tests should pin that down, not anything new. After construction, the first update should land in state 0 with itemCount 5. Confirming row n on the top menu should land in state n+1. Going back from the levels state should reset selectedIndex to 0. Going back from the mode state should return to state 1 with selectedIndex unchanged. The mode confirm should copy selectedIndex into GameState.level and set solutionMode according to subIndex. revealWidth should step by 14 only in the mode state and by 10 everywhere else. If those pass before and after, the rename has changed nothing.